Signing fails when the encoded signature comes out just slightly larger than the space reserved for it. The first pass reserves 15000 bytes, so a signature of 15001 bytes (for example, one made with a certificate carrying a large extension) should trigger another pass with more room. Instead, that pass treats the signature as fitting. Signing then breaks or produces a PDF whose signature does not verify. Signing must succeed for any signature size, including ones that overshoot the reservation by a byte or two, and the resulting signature must verify.

In `PdfDocumentSigner` the signing loop reserves `csize` bytes, signs, and checks whether the encoded signature `outc` fits. If it fits, it zero-pads the signature to exactly `csize` bytes to fill the hex slot of `csize * 2 + 2` characters. If it does not fit, the next pass reserves the previous signature's length. The fit test is `csize + 2 >= outc.length`, so a signature one or two bytes longer than `csize` counts as fitting. The two extra characters in the slot are the hex string delimiters, not room for payload bytes. Padding such a signature into a `csize`-byte array cannot work, so the exit condition has to be `csize >= outc.length`.

Once the loop really iterates in this case, a second problem appears. A pass that does not fit currently just falls through to the next iteration without closing `sap`, so its output is probably still held open when the next pass writes it again. I will close each rejected pass with a dictionary whose `CONTENTS` is an empty hex string of `csize` bytes, so that pass's output is released first. I prefer this to restructuring the loop: it keeps the existing "reserve the last length and retry" design, and each pass now ends cleanly.

The test needs a signature of exactly 15001 bytes. I will generate a self-signed certificate with a padding extension, measure the DER length of the resulting `/Contents` with a 1000-byte extension, and then resize the extension so the total becomes 15001. The length may not scale perfectly linearly because of DER length prefixes, so the test asserts the final length is 15001 before relying on it. It then verifies the signature, which pins down both the off-by-two boundary and the retry pass.